The Robolectric journey tests for circles and exhibitions still press buttons by calling performClick() on views directly, or by invoking listeners and tab selection directly. That passes even when a control is hidden, disabled, covered or otherwise out of a user's reach, so the tests can stay green while the real screen is broken. Every user action in these tests, including the booth-deletion journey, should go through the same tap path a user would take. Then a control the user cannot reach fails the test.

Right now organiserDeletesABooth opens the circle feed, then the exhibition, then the settings popup's manageExhabate entry. From there it deletes the 门店特产展位 row and confirms with top_iv_right3, and every press along the way is a bare performClick() on the view. A bare performClick() skips everything a finger would meet. It fires the listener on a view that isn't shown, on one inside a popup that never really opened, or on one covered by another view. The test only proves the listener exists, not that the user can reach it. AppDriver already has tap, which the JoinExhibitionTest uses for ll_edit, and tapRow. So I'm routing each of these presses through driver.tap and leaving performClick alone, rather than putting visibility asserts next to each click. That keeps every check about what a user can reach in one place.

The waits and assertions stay the same: the server-side tcBooths check, the row disappearing, isFinishing, and the "修改成功" toast. The same swap is needed in the sibling tests and in the CircleNav helpers. There, tab selection through getTabAt(1).select() and the direct adapter onItemClick call should also become real taps. For the row tap, the header count has to be added to the position, and ownCircleMenu probably needs to switch to the right tab first so my_created_circle is actually shown. What these tests should pin down is that each journey only succeeds when every control involved is visible and tappable at the moment it's pressed.